The app does not keep up when someone signs in or out. The account repository reads the stored credentials once at startup and never refreshes them, and it offers no way to ask "is someone signed in, and who?" Analytics and messaging are not reliably switched to the current user. I want the repository to follow every change to the stored session. It should refresh the credentials it exposes and publish a signed-in state (with the user) or an anonymous one. It should also point analytics and Braze at that user, or at the anonymous identity after logout.

Right now `userCredentials` is a `MutableStateFlow` seeded once from `localUserAuthDataSource.userCredentials` and never updated afterwards. `localDataUpdates` only carries the time of the last change to the stored session as a nullable `Long`. So a login or logout changes the store without changing anything callers can see. No one can observe a signed-in or anonymous state either. The fix belongs on top of `localDataUpdates`, because it is already a `StateFlow` that ticks on each session change.

I will add `authState` to the `AccountRepository` interface and implement it as a `transform` over `localDataUpdates`. On each tick it re-reads the store, updates `userCredentials` first, and then does the identity switching. When `isLoggedIn` is true, it passes the user id to every analytics tracker through a small `UserTracking` helper, calls Braze `changeUser`, and emits `AuthState.LoggedIn` with a `User`. That `User` takes the first email, or an empty string if there is none, plus the mobile number. When nobody is logged in, it clears the Braze user, sets trackers to "anonymous" and emits `Anonymous`. I put the side effects inside the transform rather than in a separate collector so they run exactly once per session change. That also keeps them in the same order as the credentials update. Because `localDataUpdates` starts at null and still passes through the transform, the current session is evaluated at startup. The initial value of `authState` is `Anonymous`, which needs a new overload of `toStateFlow` that takes an initial value. The flow is collected eagerly on a `Dispatchers.Default` scope, so Braze and tracker calls happen off the main thread.

I still need to confirm that `context` exists in this class. I also need to check who needs `localUserAuthDataSource` now that it is no longer private. Tests should cover four things: after a login tick, `userCredentials` holds the new values; trackers receive the user id; `authState` is `LoggedIn` with the first email or an empty one; and a logout sets trackers to "anonymous" and yields `Anonymous`.